jb3 still throws for kind 2, the annual report's last page, even though the names its body needs are now available. That page shows the listening date, the song that was played and a closing thank-you line, and right now it cannot render at all. Kind 2 should run in jb3 again, word for word. Kinds 3, 7 and 11 should also be routed from jb3 itself, while their bodies stay parked until their names arrive. The class comment on the parked class should say exactly which kinds remain there, so the next move is easy to plan.

Today jb3OtherKinds holds the invoke switch cases for 0 through 3, 7, 11 and the default, and jb3 throws for all of them. Case 2 casts p1 to u929 and p2 to uca6, then checks the receiver name "$this$BasicPage" and reads the captured u39e record. It opens a column with ua9d.Ϳ and the usual node setup: it throws null if the host is not a u6c6, and it writes the compound key hash when ޚ is set or the stored value differs. It then writes three text blocks separated by a spacing of 30. The first is the date and time from record.Ԭ, with getMonth() plus one. The second is the artist and title from record.ԭ. The third is a fixed line. The case ends with four ޅ calls: false, true, false, false. Cases 3, 7 and 11 only forward to the ua0f overload of invoke and return unit.

The project now has the types case 2 uses: u929, u39e, Listening, Song, u1024 and the layout helpers. So the only reason kind 2 was parked is gone. I want to move the case 2 block into jb3's switch unchanged, with its comments, the +1 on the month, the 30 spacing, and the trailing ޅ sequence in the same count and order. Rewriting it here, for example folding the month adjustment or sharing the column setup with the other branches, would risk changing the composer's slot order, so I keep it literal.

For 3, 7 and 11 I take the same approach ContentLambdas already takes with ids 3-6, 11 and 12. The dispatch goes back into jb3, which calls its own ua0f overload. The bodies stay in jb3OtherKinds because they still need names the project lacks. Moving the bodies too would not compile yet. Leaving the dispatch parked would keep jb3's switch throwing for kinds whose entry point it can already express. I still need to check jb3's ua0f overload. It probably has to handle or throw for these three ids the way the parked class does, so that no kind silently falls through to unit.

Some things need care in jb3. Case 2 refers to the locals companion, capture and unit. jb3's invoke already uses unit, but I need to check that companion and capture are declared in that method under the same names, and add any imports the block needs. After this, jb3OtherKinds has to drop case 2 and the three forwarding cases, leaving 0, 1 and the default, which still casts to cs0, vr0 and uc98. Its class comment must then list 0, 1, the bodies of 3, 7 and 11, and the default as parked. It must also list kinds 2, 4, 5, 6, 8, 9 and 10 and the dispatch of 3, 7 and 11 as staying in jb3.

There are edge cases. The instance check keeps its behaviour: a non-u6c6 host calls aq.ޠ and then throws null either way. The month keeps its exact offset, so a stored 0 shows as 1 and 11 shows as 12. The p3 value is still read with intValue() and ignored.

A test should build jb3 with kind 2 and a u39e capture, compose it on a u6c6 host, and check three things: the three texts appear in order, the month is offset by one, and the group and end calls balance. It should also check that kinds 3, 7 and 11 now enter through jb3's own switch. Kinds 0, 1 and the default should still throw rather than render.